The Unity Ads setup in the card-draw activity passes its last initialization argument through a field called unityTestMode. That name suggests test mode, which the separate testMode flag already controls. It should be named for what it actually enables, and named the same way in every activity that initializes Unity Ads.

Right now initUnityAds calls UnityAds.initialize with the app ID, testMode and unityTestMode. unityTestMode is declared true and never changes. In the SDK's four-argument overload, the fourth boolean is probably the per-placement load switch, not test mode. A reader would reasonably think unityTestMode turns test ads on. In fact the third argument, testMode, which stays null until initUnityAds runs, does that. The other activities pass the same fixed true under unityTestMode or under different misleading names: debug, debugMode, enablePerformanceTracking and unityAdsEnabled.

I'm renaming the field to perPlacementLoad here and using that same name in all the other activities. That way the intent reads the same everywhere. Its value stays true, and testMode handling is untouched, so ad behavior should not change. The declaration and the call site both need updating. Comments that mention the old names, such as "debugMode is always true", should be updated too. A test should check that initialize still receives testMode as its third argument and true as its fourth.